NetworkClient is hard to read and maintain because it depends on opaque, unclear type and function names for its request queue and requests. It should be expressed directly against the Volley networking library's public API, so callers and maintainers can understand and use it.

Right now NetworkClient holds a request queue typed as t1.o_2, builds it inside the double-checked singleton through u1.o_2.a(context.applicationContext), and its addRequest takes a t1.n_2<T> and forwards to requestQueue.a(req). The names are unclear, but the shape matches Volley: a queue created from a context, a generic request type, and an add call. I want the class to use RequestQueue, Volley.newRequestQueue and Request<T> directly, keeping the application-context choice and the second check inside the lock exactly as they are.

The alternative would be to keep the odd names and only add comments, but that leaves callers tied to types nobody can recognise. Every caller that builds requests for addRequest probably needs to pass a Volley Request subclass now, so those sites still need a look, and the Volley dependency has to be declared in the build. A test should check that getInstance returns the same client on repeated calls and that an added request reaches the queue.